The Robolectric tests each re-implement the same small helpers. DataLayerTest hand-rolls a cursor loop to list table names, and several tests repeat "read a TextView's text" and "lay out a list so its rows exist". This duplication should be collapsed into shared helpers so the tests stay short and consistent.

In DataLayerTest, firstLoginHasNoCatalogueAndGetsOneBasket opens a raw Cursor on sqlite_master, walks it with moveToNext, collects column 0 into a list and closes it. LoginTest already exposes a static column helper that takes a query and gives back a list of strings. CatalogSyncTest imports that helper. I expect it does the same loop, though I should confirm it reads the first column and closes the cursor. I'll call LoginTest.column with the same query and then drop the android.database.Cursor import, which nothing else here uses. The assertions on which tables exist and that "product" is absent stay as they are.

The same cleanup applies across the suite. A text(View, int) and a text(Activity, int) go into AppDriver. The static text helpers in OrderTest, CatalogSyncTest and ContactsTest are deleted. Inline TextView casts in OrderListTest and EditText casts in ContactsTest switch to the shared helpers. SettingsTest reuses ContactsTest.list for the 800 x 1200 layout instead of repeating it. The tests should still pass unchanged afterwards, since only their plumbing moves.